The wallpaper category fragment is hard to read because its local names say nothing about what they hold. A counter of wallpapers added so far is called `ad`, the parsed ad interval is `i1`, constructor and factory parameters have long, unclear names, and the interval helper works on `s` and `no`. Anyone changing the ad-row placement has to decode these names first, and the existing comments refer to them. Please rename these fields, parameters and locals to describe what they mean, with no change in behaviour: ad rows must still appear at the same positions, and the interval rounding must stay as it is.

The fragment builds its list in `getAllData`. It reads a remote config string through `getAdIndex` and stores the result in `i1`. It then walks `wallpaperCategorymodels` and copies each entry whose category matches `TabName` (ignoring case) into `wallpaperCategorymodelArrayList`. Unless the remove-ads preference is set, it first inserts an "AD" placeholder model whenever the running counter `ad` is non-zero and divisible by `i1`. `ad` is an int field that starts at 0 and goes up once per wallpaper added. So, despite its name, it counts wallpapers, not ads. That name is the main source of confusion, and `i1` hides the fact that it is the spacing between ad rows.

The fix is renaming only. I call the counter `wallpaperCount` and the interval `adInterval`. In the constructor and `newInstance` I shorten `wallpaperCategorymodelArrayList1` to `models` and use `tab` throughout. In `getAdIndex` the parameter becomes `value` and the parsed int becomes `number`. I could restructure instead, for example by making the counter a local in `getAllData` or pulling the ad-insert condition into a helper. I hold back from that on purpose. `wallpaperCount` is a field, so its value carries over if `getAllData` runs more than once on the same instance. Turning it into a local would change where ads land on a second call, and I don't want a rename to smuggle in a behaviour change. Keeping the field keeps that behaviour exactly as it is.

The comments need updating along with the names. The comment above the ad check speaks of `ad` and `i1 = 9`. It should now name `wallpaperCount` and `adInterval`, so it still explains that ads go before wallpapers 9, 18 and so on. The javadoc on `getAdIndex` talks about inputs and outputs, not variable names, so it stays accurate as it is. The `Log.w` message text stays identical, and only the variable it concatenates changes.

I have to check for shadowing and collisions. The constructor already assigns `wallpaperCategorymodels = models`. The parameter name no longer looks like the separate field `wallpaperCategorymodelArrayList`, which is actually an improvement, because the old parameter name was one character away from that field. `number` and `value` don't collide with anything in `getAdIndex`. `ad` is private to this class's logic as far as I can tell, but it has package visibility. Before renaming I should search the project for any outside access to `ad`. If some other class reads it, that caller has to be renamed too.

The edge cases stay the same. A null or unparseable string returns 9, inputs are rounded up to a multiple of 3, and the `!(wallpaperCount==0)` guard still keeps an ad off the very first position. One thing I am leaving alone: a parsed value of 0 would give an interval of 0 and a modulo by zero. That is pre-existing and outside the scope of a rename.

For tests, a plain rename is mostly checked by compiling. A small test is still worth adding. It would feed a known list of matching models with an interval string such as "9" and assert that "AD" entries appear exactly before the 10th, 19th and so on entries. It would also check that `getAdIndex` maps "7" and "8" to 9, keeps "6" as 6, and maps garbage to 9.